On the conversation list screen, only the back arrow is hidden. The rest of the back button, such as its label, still shows, even though this top-level screen has nowhere to go back to. Hide the whole back button while keeping the title bar layout unchanged.

Today the header setup in ConversationListActivity sets iv_back, the arrow image, to GONE and leaves back_layout as it is. Whatever else back_layout holds, probably a "back" word, stays visible and likely still takes taps. That is misleading on a list screen like this one. The fix is to hide the container instead of the arrow alone, so everything in it goes at once. I set back_layout to INVISIBLE right after finding it, and the separate setVisibility call on iv_back is no longer needed. iv_back is still looked up, so the field is still assigned.

I choose INVISIBLE over GONE on purpose. The right side already changes: llRightImage is GONE and the "联系人" text takes its place. If the left slot collapsed too, the title might shift off center, depending on how the header layout arranges its children. I still need to check that. INVISIBLE keeps the space, so the title stays where it is. An invisible view also gets no touch events, so any click listener on back_layout should stop firing, though that is worth confirming. A UI test should assert that back_layout is INVISIBLE, not GONE, and that the title's position matches screens that show a back button.